When a banner is placed with margins, it appears offset by twice the requested margin from the top-left of the activity content. The banner should sit exactly at its configured margins, so that placement matches what callers ask for and what the reported banner size implies.

Right now ralnevo_Admob builds a single RelativeLayout.LayoutParams, rl, holding the alignment rule and the margins. It uses rl to add adView into bannerLayout, and then passes the same rl to addContentView for bannerLayout itself. The margins therefore apply twice, once inside the layout and once to the layout inside the content view. A 5dp/10dp margin ends up as roughly 10dp/20dp on screen. The bannerSize report already counts the margins only once, so the size and the position disagree.

I'll keep rl on the adView inside bannerLayout and give bannerLayout a plain MATCH_PARENT by WRAP_CONTENT params with no margins. Dropping the inner params instead would lose the alignment rule on the banner, so I'm not doing that. The existing test only checks bannerSize. I'll extend it to idle the main looper and compare the banner's window location with android.R.id.content's. The offset should be exactly (int)(5*density) horizontally and (int)(10*density) vertically, using the same truncation as the size assertions.